On the reboot page of the wizard, the Finish button stays disabled whenever both time fields are blank, even when the user has not chosen to force a reboot. The time fields should only matter when "force reboot" is selected. Otherwise Finish should be available, so users can finish without entering a time they don't need.

Today isFinishEnabled looks only at hoursField and minutesField. It returns true if either one holds non-blank text, and it ignores which radio button is selected. So a user who picks an option other than forcing a reboot still has to type something into a time field before Finish turns on. The fix is to short-circuit on panel.forceRebootRadioButton. If it is not selected, Finish is enabled. If it is, the existing non-blank check on the two fields still applies. I keep the trimmed-length test exactly as it is. Validating the numbers is a separate concern.

The wizard only re-asks isFinishEnabled when something tells it to. So the handler that enables or disables the reboot options on a radio change must also call getWizard().updateState(). I guard that call against a null wizard, since the handler probably runs before the page is attached. A test should cover both paths. Switching away from force reboot with empty fields should enable Finish. Selecting force reboot with blank fields should disable it.